The air sensor listener's binder stub and proxy spell out the interface descriptor string "xbh.platform.aidl.listener.IAirSensorListener" by hand in every place it is needed. A typo or a partial rename in any one copy would silently break the interface token check or local-object lookup across processes. The descriptor should be defined once and reused everywhere, with its value unchanged, so that it cannot drift. The other listener interfaces in the package should be brought in line the same way.

Today the descriptor literal appears six times. Stub's constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact writes it back for the interface transaction and passes it to enforceInterface before reading the six ints for onAirValueChanged. In the Proxy, getInterfaceDescriptor returns it and onAirValueChanged passes it to writeInterfaceToken. All six must match exactly. If the proxy's token and the stub's enforceInterface disagree, every call fails. If attachInterface and queryLocalInterface disagree, same-process callers get a proxy and not the local object.

I want every one of these sites to refer to the single DESCRIPTOR constant that standard AIDL stubs declare. I still need to confirm that Stub in this file has it, with the identical string, and that the nested Proxy can reach it. If it is missing, I declare it once in Stub. I could instead put a constant on the interface itself, but keeping it on Stub follows the usual generated layout. It also matches how I'm handling IHallSensorListener, IEthernetListener and IConfigListener, where the same literals are being replaced. The string value must stay byte-for-byte the same, because remote peers built against the old literal still send and check it. Wire order and transaction codes stay as they are.

A test should bind a Stub implementation, wrap it through asInterface across a process boundary, and check that onAirValueChanged arrives with value1 to value6 in order. It should also check that getInterfaceDescriptor and the interface-transaction reply both return the same descriptor string. In the same process, asInterface should return the original Stub object and not a proxy.